When an existing metric that was saved with the Subelements option is edited through Configure Metrics > Edit and then saved, the option comes back unchecked and is silently lost. Editing a metric should keep whatever Subelements setting it already has.

The edit path in WinWizard fills the dialog from the metric. It sets the selected properties from the metric's own entity, then the hierarchy and direction through setHierarchy and setDirection. Nothing puts metric.isRecursive() back into jCheckBoxSub, so the checkbox keeps its default. Saving then probably reads that unchecked box, and the recursive flag gets cleared. The fix is to set jCheckBoxSub from metric.isRecursive() next to the other fields being restored. Doing it there, inside edit, keeps every field restored in one place and avoids special handling on the save side.

The test should build a metric with setRecursive(true) and save it through WinExec. Then it opens it with wizard.edit, clicks Save, and checks that the stored "Recursiva" metric still reports isRecursive(). Whether the other fields edit restores survive a save round-trip still needs a look.